The Google Drive row on the wallet backup security screen still uses the old static view helper calls to hide and toggle views. The rest of the app is moving to the Kotlin view extensions in the same media package. This screen should use them too, with the same visible behaviour, so the codebase stays in one consistent style.

Today the observer in SecurityWalletBackupFragment branches on googleDriveStatus. For Backed it sets "backed up to Google Drive" text, for Available it sets "available", and for Unavailable it calls ViewUtils.hide on clGoogleDrive. It then enables the row and sets the arrow's visibility with ViewUtils.setVisible, based on whether the status is Available. Other binders and view holders are being moved to the extension calls from app.media, so I'll do the same here. I'll import hide and setVisibleIf and call them on the views directly. This keeps behaviour the same while matching how the rest of the code reads. Wrapping the old helpers in local functions would only add another style.

The ViewUtils import stays for now. Other code in this fragment may still use it, and I need to check that before removing it. The edge cases are the three status branches. An Unavailable status must still hide the whole row. The arrow must show only for Available, and must be hidden again when the status becomes Backed. A test should check the row's enabled state and the arrow's visibility for each status, and check that the row is hidden for Unavailable.